In ExitDialogHelper, the local variable for the "get more theme" button is misspelled as btGetMorTheme. It should be spelled correctly so the code reads clearly, matches the bt_get_more_theme view ID, and is easy to find when searching. Behavior should not change.

The exit dialog setup finds a TextView by R.id.bt_get_more_theme and stores it in a local called btGetMorTheme. It then attaches a MoreThemeClickListener built from the dialog and context. The missing "e" is only a typo, but it stands out next to btQuit, the layout ID, and the listener class name. Anyone grepping for "MoreTheme" to find where that button is wired up will miss this declaration. I will rename the local to btGetMoreTheme. Keeping the shorter name with a comment makes no sense when the correct spelling is obvious.

The variable is local to this method, so the rename only touches its declaration and the one setOnClickListener call. Nothing outside the file can refer to it. The view lookup, the listener, and dialog.show() all stay the same, so there is no runtime difference. Nothing new needs a test. Compiling is enough to confirm that both uses were renamed together.